In the live-view screen of the Android app, turning the phone while the screen is off and then waking it leaves the stream request re-sent with no player to show the video, so the view stays black. Also, turning sound off can crash when no player exists, and a failed play request can leave the stream thread guard set, so later retries are blocked. Video should resume and these paths should not fail.

In the onConfigurationChanged path, when Portrait_Landscape is set and differs from the current orientation, the code treats it as an orientation change that happened while the screen was off. Because the view is not rebuilt, it only re-sends the stream request from device.getImageLiveType() and makes no PlayThread. If mPlayer was torn down when the screen went off, nothing decodes the frames. The SurfaceTexture on sfv_video probably still exists. So I take it with getSurfaceTexture() and, if it is non-null, create and start a PlayThread on a new Surface before re-sending. I do this under lock and only when mPlayer is null, so I don't start a second player against one created elsewhere. A null texture means there is nothing to draw on, so I skip creation then. I am not rebuilding the whole view here because the comment says the view is kept.

mPlayer can be null, and the voice-off branch calls mPlayer.stopPlay() without a check. I guard it and still uncheck play_voiceBtn. In RtspPalyThread, the early return when sending strPlay fails (ret < 0) leaves the RtspPalyThread guard set. The comment says it is cleared only after a successful send, so the failure path never clears it. I clear it there so a later retry can run. A test should rotate with the screen off and check that video shows on wake, toggle voice off with no player, and force a send failure and then retry.